When the server socket cannot bind its port, the socket object it created is never closed. This happens both on the explicit-port path and when the port strategy is to fail when the port is busy, so every failed attempt leaks a file descriptor. Separately, each accepted client connection starts a scheduler thread that lives as long as the whole wrapper rather than the connection, so threads pile up as clients come and go. Failed binds should release their socket, and a connection's scheduler should stop when that connection ends.

Right now the method that builds the server socket for a given host and port creates the socket and calls bind directly. If bind throws an IOException, the exception propagates and the unbound socket is simply dropped. The same is true in the busy-port handling: with PortStrategy.ERROR_WHEN_BUSY the catch block just rethrows, while REASSIGN_WHEN_BUSY retries on port 0 with the same socket. I want to close the socket before rethrowing in both failure paths. I'll wrap the bind in a try/catch rather than a try/finally, because on success the socket must stay open and be returned. REASSIGN_WHEN_BUSY keeps its current behaviour. Whether its retry bind should also close on failure needs a separate look.

For accepted clients, the SingleThreadScheduler is built with the wrapper's `lifetime`. Its thread therefore survives after the client disconnects and only ends when the wrapper terminates. The code already creates `connectionLifetimeDef` as a nested lifetime of `sockLifetime`, so I'll move the scheduler creation below it and pass `connectionLifetime` instead. Terminating a connection then also shuts down its scheduler. Tests should check three things: a bind to an occupied port under ERROR_WHEN_BUSY leaves no open socket behind, repeated failures don't exhaust descriptors, and after a client disconnects and its connection lifetime terminates, the scheduler thread stops.